Two problems in the play screen. First, a chart starts as soon as its sounds have been queued with SoundPool, not once they have actually finished loading. The opening notes can therefore be silent, and timing counts from a moment when audio is not ready. Play should begin only after every queued sound has finished loading. Second, with two fingers on two keys, lifting one finger releases both keys, because a pointer-up is treated like a full release. Lifting one pointer should release only the key under that finger. The other held keys should stay pressed.

Right now the loader thread resets _bms, reads the chart, and calls sp.load for each sound entry, storing the returned id in bms_sound. Then it calls setStartTime and clears loading. SoundPool.load is asynchronous, so that id only means the load was queued. Nothing waits for decoding to finish. The start time and the end of loading come too early, and runWAV may try to play sounds that are not ready yet.

I'll count completions with a SoundPool.OnLoadCompleteListener. Before the loop I reset a counter, sound_loaded, under a lock on the Play object. I also install a listener that increments the counter and calls notifyAll. While queuing, I count how many loads I actually expect, in _wait. A load that fails immediately returns 0 and never fires a callback, so it must not be counted. Otherwise the wait would never end. After the loop I wait on the Play monitor until sound_loaded reaches _wait, and only then call setStartTime and clear loading. I prefer wait/notify on the existing object to a polling sleep loop, because it wakes exactly when the last callback arrives. An InterruptedException breaks out of the wait rather than hanging the thread. The listener counts every completion, including ones with a failed status, because a failed load still settles and should not block play. The callback probably arrives on another thread, which is why every access to the counter goes through the same lock. One thing needs a look later: if a callback could fire for some load outside the current chart, it would also be counted.

For touch, touchEvent clears every button and then re-marks buttons for each pointer, but only on MOVE, DOWN or POINTER_DOWN. On POINTER_UP nothing is re-marked, so all keys drop. The fix is to also re-mark on POINTER_UP for every pointer index except getActionIndex, the one being lifted. ACTION_UP keeps its current behaviour of releasing everything. I'll update the comment to say so.

Tests should pin down both behaviours. For loading, queue the chart's one sound and check that loading stays true until the shadow SoundPool reports that path as loaded. After that it should clear. For touch, press two keys with two pointers, then send POINTER_UP for index 1. Only the first pointer's key should remain pressed. A final ACTION_UP should release all keys.